This file imports its own project-local copies of Compose types: Composer, State, MutableBooleanState, ValueCallback and BoxScope. These should be the real Jetpack Compose and Kotlin function types, so the code builds against the actual libraries and matches the files around it that are being switched the same way.

Right now the file pulls Composer, State and MutableBooleanState from app.compose.lambda, ValueCallback from app.functions and BoxScope from app.layout. Those look like local wrappers that mirror androidx types. Other files in ui.collapse and app.grid.screens are moving to androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.foundation.layout. If this file stays on the old types, its signatures probably no longer line up with callers that pass the library types.

I'm using import aliases instead of renaming every use. MutableState becomes MutableBooleanState and Function1 becomes ValueCallback, so the body compiles unchanged. I leave ComposerImpl, RememberDefaults and the other app types alone for now. One thing to check is that MutableState is generic where MutableBooleanState probably wasn't, and the same goes for Function1 against ValueCallback. Uses may need type arguments, or calls like invoke may differ. A successful compile of this file and its callers is the main thing to confirm.